The screen tests for hot deals and tour programmes each wait for the app by polling through a shared helper in the test base. That helper also owns the app's start-up path and the stub server. Each wait is a six-line anonymous Callable with a description string, and it runs against a fixed, hand-tuned loop of idles and sleeps. Launching and settling the app should live in one place that any test can use, separate from the screen helpers. Waits should read as a single line. This keeps the screen tests short and stops every suite from carrying its own copy of the app-driving logic.

Right now JobTestBase does everything. Its @Before starts StubServer and sets the default time zone to GMT+07:00. Its startApp() builds SplashActivity, idles two seconds, and pulls the next started intent by hand to build LandingActivity, then MainActivity. Its await(String, Callable<Boolean>) runs the main looper for 100 ms up to 200 times, with 20 ms sleeps between tries, and fails with "timed out waiting for: …". HotDealJobsTest and TourProgramJobsTest call await with anonymous Callables and a label each. That is a lot of boilerplate for a one-line condition.

The problem is where things sit. Driving the app from the launcher and waiting on the looper are general needs, but they live in an abstract test base tied to a Robolectric runner. Any other kind of test would have to subclass it or copy it. I'm moving launching, following a started activity and idling-until-a-condition into a separate AppRunner. JobTestBase keeps only the time zone setup and the screen helpers such as awaitShown and tapItem. startApp() becomes static and uses AppRunner.launch() and AppRunner.follow(landing). I thought about keeping await and just turning the Callables into lambdas. That would shorten the call sites but leave the launch logic stuck in the base. Since the tests have to change anyway, I'd rather they call AppRunner.idleUntil directly.

Calling idleUntil also removes the label argument, so a timeout can no longer say which condition failed. I'll accept that. The call site in the stack trace shows which wait it was, and AppRunner can still report that it timed out. The conditions themselves stay exactly as they are: adapter count greater than 1, equal to 1, greater than 0, and the empty view being VISIBLE and then GONE with items present. The `final` modifiers on the captured locals are now redundant, but they are harmless.

Elsewhere, the Callable import goes from both test classes. In the base, Intent, Looper, Duration, Robolectric, shadowOf, fail, the splash and landing activities and StubServer all go too. The shown() helper goes, and awaitShown has to use the new idling rather than await. StubServer.start() leaves the @Before, so AppRunner.launch() probably needs to start the server itself. I should confirm that, or tests will hang waiting for replies. I also need to check that the new waiting gives the same generous overall timeout and still lets the looper settle after the condition holds. The old helper did one more 100 ms idle after success, and the assertions that come right after rely on that.

The existing tests are the check. Each screen flow needs to pass unchanged: the hot-deal day filter down to the Da Nang tour, the empty view and the recommended tours, the Sa Pa search, the Da Lat programme on day four, and the three Bangkok/Seoul programme results. That shows AppRunner launches and follows activities the same way and waits long enough.